The purchase callbacks pass toast messages as raw numeric resource IDs such as 2131820592 and 2131820956. No reader can tell which message a user sees, and the numbers break silently if the resources get renumbered. The same toasts should be shown through named string resources.

PurchaseResultCallback shows two toasts by bare integer. On the branch that shows a toast and then calls onCancelled, it uses 2131820592. On the only branch that calls onSuccess, it uses 2131820956. These numbers are compiled resource IDs, so they give no hint of meaning and go stale whenever resource IDs are reassigned. I will import com.vanniktech.speedreading.R and use R.string.purchase_pending_thank_you and R.string.premium_thank_you. I am not adding local constants, because those would only copy the same fragile numbers.

The branch logic, the order of toast then callback, and the silent cancel branch all stay as they are. Bare numbers like these appear in other purchase handlers too: PurchaseRestoreCallback, PurchaseResultHandler, PurchaseCallback, and the failure handlers that use 2131820736. Those get the same treatment so each ID maps to one name everywhere. A test should check that the success and pending branches show the toast for the correct named string.